Sharing and chat text handling still rely on hard-coded literals, such as the key for cached invite settings, that should come from one shared definition so they can't drift apart. Rendering emoji faces in text also leaves decoded bitmaps unreleased, so long chats waste memory.

In share, when type is 2, I read the cached invite map from App.readObject using the raw string "invite", then look up the per-position override from ThirdParty.INVITE__WECHAT_FRIENDS plus position. If the code that stores the map uses a different spelling, the override quietly never applies. I want this key to come from ThirdParty, next to the other party constants, and I still need to check that the writer uses the same value. This fits the broader move of literals out of MediaManager into ConstantManager.

In the face-span loop, each match decodes a bitmap, wraps MediaManager.handleFace(bitmap) in an ImageSpan, and never frees the source. Recycling it right after setSpan releases that memory. This is only correct if handleFace always returns a separate bitmap. If it can hand back the input unchanged, the span would draw a recycled bitmap and crash, so I need to confirm that first. Caching face bitmaps would be a bigger change. A test should render text with several faces without a recycled-bitmap error and check that the invite override still applies.